When sending pulse answers fails on the server side, the enrolment screen currently behaves as if the send succeeded. The user gets no error, and there is no way to retry, especially after a single-question branch whose rows have already been cleared. A failed send should show the usual error dialog, and pressing Next again should resend the answers rather than crash or do nothing.

The callback for the answer submission reads the response body and throws it away. It then goes straight on to the success path on the UI thread, so an HTTP error status gets treated as a success. I'll keep the body string and check response.isSuccessful(). On failure I'll turn the body into a NetworkError through the api client's apiResponseErrorHandling and return early. On the UI thread I'll dismiss the progress dialog and show the error dialog with that error's title, message and CTA. This is the same error handling the rest of the app uses, so I'm not building a new dialog.

Retry is the harder part. After the single-question branch is answered, its rows are cleared from the adapter. So when the user presses Next again, onOneClick would call adapter.getItem(cardStackView.getTopIndex()) on an empty adapter. I'll guard that: if adapter.getCount() is 0, call sendPulseAnswers() again and return. I'm inferring that an empty adapter always means "answers pending". That still needs a check against the other paths that clear rows. I'm also moving stopTimer after stopOpenTextTimer in pulseFinish so the open-text timer is torn down first. A test should check three things: a non-2xx response shows the error dialog and does not run the success path, the progress dialog is dismissed, and Next with an empty adapter calls sendPulseAnswers again.